The received-payments day page loses its day when Android destroys and recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild it, so the page currently can't restore correctly. It should reopen on the same day.

Right now ReceivedPaymentsFragment has only a constructor taking the day, and it stores that day in the dayIndex field. When the framework recreates a fragment, it calls the public no-argument constructor reflectively. There is none, so instantiation fails. Even with one, dayIndex would come back as 0 because plain fields aren't saved. The fix is the standard one. I add an empty public constructor, have the day constructor also put the day into an arguments Bundle under "day", and read dayIndex from getArguments() in initData. Arguments survive recreation, while savedInstanceState handling would be more code for the same result. The other paged fragments get the same treatment.

getArguments() could be null if some caller uses the bare constructor directly, so callers should still be checked. The activity cast in initData stays as it is. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and confirm dayIndex is unchanged.